The scanning code in PokemonMapLoader uses misleading local names. The PerfLogger that times each map request is called `tracker`, which reads like something that tracks Pokémon. The loop variable over Pokestop objects is called `trackedRecord`, which reads like the TrackedRecord type it gets wrapped in. Rename them to say what they hold, so the timing and persistence code is easier to follow, with no change in behaviour.

Right now the scan method creates a PerfLogger named `tracker`, calls `start()` on it, and then calls `tracker.stop()` in three places. One is the success log line that reports the request time. The others are the RemoteServerException and LoginFailedException handlers. In the realm transaction that saves the map objects, the loop over `pokestops` names each Pokestop `trackedRecord` and passes it to `new TrackedRecord(...)`. Neither name fits its object. "Tracker" is close to the domain idea of tracked records, and calling the Pokestop `trackedRecord` makes the expression `new TrackedRecord(trackedRecord)` look like a copy constructor. That hides the conversion from Pokestop to record.

I'll rename the PerfLogger to `timer`, because that is all it does, and the Pokestop loop variable to `pokestop`, which matches its type. Both are local, so the only uses to update are the `start()` call, the three `stop()` calls and the one constructor argument. Missing a `stop()` call would simply fail to compile, so the compiler checks completeness for me. The log strings and the calls to `AccountUtils.recordFailure` stay exactly as they are. No new test is needed because behaviour does not change. Existing scans should log and save the same way, and a successful build confirms no reference was missed.